Several classes use meaningless local variable names like `intent1`, `string2`, `i22` and `query`. That makes the boot receiver, the list screens and the contact-picker callback harder to read and review. These locals should get descriptive names, and behavior must stay exactly the same.

In the `Startup` receiver's boot branch, when blocking is enabled and the action is `ACTION_BOOT_COMPLETED`, the code builds an intent named `intent1` for `ExampleService`. It puts the "inputExtra" string on it and passes it to `ContextCompat.startForegroundService`. The name `intent1` only sets it apart from the incoming `intent` parameter and says nothing about its role. I'll call it `serviceIntent`. That keeps it distinct from the `intent` parameter, which the enclosing `getAction()` check still reads, and makes clear this is the intent that starts the service. I'm not extracting a helper or changing the extra key or text. The aim is purely readability.

The same cleanup goes across related files. In `BlackList`, `adView` becomes `bannerContainer`, since it is a LinearLayout host and not an ad view. In `WhiteList`, `onActivityResult` gets `requestCode`/`resultCode`/`data`, a `cursor`, `name`/`phoneNo` and a `duplicate` cursor. In each file I must rename every use consistently, because a missed reference would fail to compile or, worse, bind to the wrong variable. No test should change. Existing behavior checks, such as the service starting after boot with the same extra, should still pass unchanged.